Server addresses are hardcoded as string literals in many screens and utilities, and the avatar URL in the mine screen uses a different host than other screens. Addresses should be defined in one place so screens stay consistent and switching servers is a single edit.

Right now the mine fragment builds the avatar URL by concatenating a literal host-plus-uploads prefix with data.getFace() before handing it to Picasso. The doctor fragment and the user info activity do the same with their own literal prefixes, and those prefixes do not agree with each other. The ECG data downloads, firmware index fetch, OSS endpoint and DFU version checks each carry their own literal too. Since AppService already sits in the network package and other screens will reference it, I'll point the avatar prefix at a shared AppService.HEAD_IP constant rather than inventing a per-screen config. The placeholder and the empty-face guard stay the same.

Other call sites need the same treatment, using IP, ECG_IP, OSS_ENDPOINT and FIRMWARE_PATH. One thing to check is whether HEAD_IP ends in a way that joins correctly with getFace(), which is presumably a path starting with a slash. A test should assert the final loaded URL is the HEAD_IP value followed by the face path.